The listeners and loaders in the app still carry leftovers that make them hard to read. There are bare numbers for view visibility, toast length and preference mode, casts that add nothing, unused locals and imports, and odd variable names. I want this file and its neighbours tidied so each call says what it means, with no change in behaviour. That way future edits to the subscription flow are safer.

In SubscriptionInfoListener, the response handler builds the styled expiry text. It then makes the subscription card visible by casting the result of findViewById to CardView. After that it opens the "dvPref" preferences with a literal 0 and merges the title into the stored subscribed-titles list. The cast is pointless because setVisibility is a View method, so the CardView import can go. The literal 0 is what Context.MODE_PRIVATE stands for, so naming it keeps the behaviour and makes the intent plain. That needs an import of android.content.Context. I am not switching to a typed findViewById call here because the plain View return type is already enough.

The same cleanup runs through the sibling classes. Bare 0 and 8 visibility values become View.VISIBLE and View.GONE, and a toast length of 0 becomes Toast.LENGTH_SHORT. Unused TAG locals, redundant casts and a doubled toString call are dropped. Shadowing Context locals and underscore-prefixed names are cleaned up. None of this should alter what runs. A check should confirm that the card still appears and that the stored title list still updates exactly once per title.